The Compose data models for virtual cards and quick services now use different property names. The mapping extensions from the `Banners` and `QuickService` API models still pass the old names, so they no longer build. The mappers need to fill the renamed properties without changing what values reach the screens.

Today `Banners.mapToVirtualCardData` fills `VirtualCardData` by named arguments: the icon loaded through picasso, `text` as content, `subText` as title, `textColor` parsed through `colorWrapper` for both text and title colours, and bold from `textAttributes?.bold` with a default of false. `QuickService.map` builds `QuickServiceData` from the parsed background colour, the loaded icon, `titleText` and the click lambda. The model properties have probably been renamed. `VirtualCardData` now uses card, titleColor, isTitleBold and subTextColor, and `QuickServiceData` now uses image, description and onClick. That leaves these call sites pointing at parameters that no longer exist. I still need to check the data classes to confirm this.

I'll rename the named arguments only and keep every right-hand expression as it is. I won't add aliases to the data classes, because the composables should see one vocabulary. Both colour fields keep reading `textColor`, so the colour mapping stays the same. A test should cover several cases: a null icon still gives a null card, missing `textAttributes` gives false, `buttonText` follows `bannerClick`, and the lambda passed to `map` is forwarded unchanged. Other callers of these models still need a look.